The order form's settings and data now use new names for the vehicle type list and for looking up the current vehicle type. The transport-and-weight view model still uses the old names. It needs to follow the rename so it builds and keeps matching the presenter's type list and selection.

Today the view model takes `settings.vehicleTypes` and drops types not allowed in the hyperlocal form when `formType` is `HYPERLOCAL`. It gets the current type from `data.vehicleTypeOrDefault()`. It then checks whether that type's parent is among the allowed types. If so, the parent is the main type and the current type is the subtype. If not, the current type is the main type and there is no subtype. The comment says this is the presenter's own filter. The presenter is moving to `availableVehicleTypes` and `vehicleTypeFor()`, and the switch view model already calls `vehicleTypeFor()`. If this view model stays on the old names, it either stops compiling or drifts from the list the dialog shows and marks as selected.

I am doing a plain rename of the two calls rather than keeping the old names as aliases. Aliases would leave two ways to reach the same data. The filter and the parent/subtype logic stay as they are. I still need to check that `vehicleTypeFor()` falls back to the same default that `vehicleTypeOrDefault()` did. If it does not, the main type and subtype chosen here would change. Other callers of the old names probably need the same update. A test should pin down that a hyperlocal form drops disallowed types. It should also check that the main type and subtype chosen here agree with the presenter's `isSelected` for both a subtype and a type with no children.